Our lazy value class is built on the project's own lazy interface, function type, "not yet computed" marker, serialized replacement and constructor marker, which duplicate what the Kotlin standard library already provides. As a result an instance cannot be handed to anything that expects a standard Kotlin `Lazy` or takes a standard Kotlin no-argument function. When serialized, it also does not turn into the standard initialized-lazy form. It should be a normal standard-library lazy while keeping its behaviour: compute once, publish once, report whether it is initialized, and serialize as its computed value.

Right now LazyValue implements LazyAccess and holds a NullaryFunction initializer. The field b starts out holding UninitializedValue.INSTANCE, and the constructor assigns the same marker to uninitialized. getValue returns b directly once it differs from that marker. Otherwise it runs the initializer and publishes through VALUE_UPDATER's compareAndSet, and losers return the winner's value. isInitialized is just a comparison of b against the marker. writeReplace wraps the computed value in SerializedValue. Because every one of these types is project-local, the class sits outside the standard library's type hierarchy, and callers typed against the standard types cannot use it.

I'm switching each of these to its standard counterpart together rather than only adding the interface. The sentinel matters most. The constructor, getValue and isInitialized have to agree on the same UNINITIALIZED_VALUE instance. If the constructor stored one marker and getValue compared against another, getValue would hand the raw marker back as a real value, and isInitialized would report true too early. writeReplace should produce InitializedLazyImpl so that the serialized form comes back as a standard Lazy holding the value. The Companion constructor takes DefaultConstructorMarker to match. The field name b stays as it is, because VALUE_UPDATER finds it by name and renaming it makes class initialization fail.

Code that builds LazyValue currently passes a NullaryFunction, and it will need to pass a Function0 instead. I still need to look through those call sites. Neighbouring classes are moving to standard types in the same spirit, for example EmptyContinuation now uses Continuation. Tests should check several things. A fresh instance reports not initialized, and reports initialized after getValue. Repeated calls return the identical object. Concurrent callers all see the single published value. A null initializer is rejected. A serialization round trip gives back a Lazy whose getValue equals the computed value.